After a distribution order action succeeds, the order list fragment tells the rest of the app to refresh its order count by posting an EventBus message with the bare number 1011. The neighbouring refresh messages use named codes from the shared Contents class. The raw literal hides what the message means and can silently drift from whatever value the receivers listen for. I want every success callback in this fragment to post the order-count update through the shared named code, with the same behaviour as today, so the meaning is clear and receivers stay in step.

In DistributionOrderListFragment there are six anonymous callbacks with a submitCallBack(boolean successOrFail) method. When successOrFail is true, each one posts a burst of EventBus messages. The first is new EventBusMsg(1011). The next three use named codes: Contents.REFRESH_ORDER_MANAGER_GOODS_1, _2 and _3. The six blocks match, apart from where they sit in the file. The one odd part is that single numeric literal among the named constants.

The problem is about maintenance more than behaviour. 1011 says nothing about its purpose, and subscribers probably switch on the message code to choose what to do. If they compare against a named constant and the two ever stop matching, the order-count refresh just stops firing. There would be no compile error and probably no log, only a stale badge or counter. Judging by the pattern around it, 1011 is meant to be the "update order count" signal, and Contents already has UPDATE_ORDER_COUNT for that. Before I swap them I still need to open Contents and confirm that UPDATE_ORDER_COUNT is 1011, or at least that the receivers handling the order-count refresh listen for that constant. If the value differs, this is a behaviour change and not only a cleanup, and I would rather know that first.

Using the existing constant fits the code better than the other options it suggests. I could add a new local constant in the fragment, but that would create a second source of truth next to Contents, and the sibling REFRESH_ORDER_MANAGER_GOODS_* codes already live there. I could pull the whole five-line block into a private helper such as a notifyOrderChanged method. That would remove the repetition, but it changes the structure of six callbacks, and the only goal here is to get rid of the magic number. I am leaving that refactor for another time. Changing the argument in each of the six calls is the smallest edit, keeps the order of the posted messages, and reviews easily.

Edge cases are small. The messages are still posted only inside the if (successOrFail) branch, so failed submissions still post nothing. The REFRESH_ORDER_MANAGER_GOODS_* messages and their order stay the same. EventBusMsg is still built from a single int code, so whatever type UPDATE_ORDER_COUNT has must fit that constructor. It almost certainly does if it is used for this purpose elsewhere, but the compiler will catch it if not. This file probably already imports Contents, since it uses REFRESH_ORDER_MANAGER_GOODS_1, so no new import is needed.

Beyond this fragment, I should search the project for other places that post or compare against 1011 directly, because a literal here probably has copies elsewhere. That search is worth doing, but it falls outside this file and I will not guess what it turns up. Within this fragment I will check that all six success paths now use the constant, so that none is left on the literal.

For testing, the useful check is that after a successful submit the fragment posts an EventBusMsg whose code equals Contents.UPDATE_ORDER_COUNT, followed by the three goods-refresh codes. After a failed submit nothing should be posted. A simple subscriber registered on the default EventBus in an instrumented or Robolectric test can record the codes it receives. I would also add a small assertion that UPDATE_ORDER_COUNT is the code the order-count subscriber handles, so the sender and receiver cannot drift apart again.